The detail screen for a single menu item still has old-style explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) popupView.findViewById(...). It also calls toString() on values that are already Strings before passing them to setText. The IDE and lint flag all of these as redundant, which buries useful warnings. The ask is to remove this noise so the screen reads cleanly, as the matching cleanup is doing in the other activities. There must be no change in behaviour: the same views, listeners, font handling and saved preferences.

Right now onCreate casts the result of every view lookup on this screen. That covers the ad banner, the name and description labels, the favourite icon, the next and previous arrows, and the send, home, zoom, font and favourite buttons. The font popup does the same for its name label and its four choice buttons, which it looks up through popupView.findViewById. Each font handler also sets setfontname's text from getfont.toString(). getfont is already a String: it is read with preferences.getString and later assigned facename.toString().

The reason this is possible is that findViewById is generic in the newer SDK. Both the Activity and View versions return a type parameter bound to View, so the compiler infers the target type from the declaration. The casts have become redundant, and lint reports each one. The toString() call on a String just returns the same object, so it adds nothing.

My plan is a purely mechanical edit. I drop each cast and keep the declared types (AdView, TextView, ImageView, Button) exactly as they are, so inference gives the same type as before. One thing I could also do is simplify getfont = facename.toString(). I'll leave that one alone, because what facename's declared type is still needs a look, and this pass should only touch what is clearly redundant. Since getfont is already a String, I replace every setText(getfont.toString()) with setText(getfont). I won't restructure the four nearly identical font handlers into one helper either. That would be a separate, riskier refactor than the one asked for.

The runtime behaviour is the same. A wrong view type still fails, but at the assignment, through the implicit cast that the generic return inserts, rather than at an explicit cast. It's still a ClassCastException at the same point. A null lookup still yields null. Removing toString() changes null handling slightly, since getfont.toString() would throw on null while setText(null) would not. But getString is given the default "", and getfont is then assigned from facename.toString(), so it is probably never null here. The static getsearchword reset, the button enabling logic and the editor.commit() calls stay as they are.

This only compiles if compileSdk is new enough to have the generic findViewById. The sibling activities are getting the same treatment: SingleMenuItemActivityForFavorate, Menu_Prophattwo and prophattwolist. Menu_Prophattwo also drops an unused Build import and an unused currentapiVersion local. prophattwolist drops a dead "laptops = new String()" assignment that is overwritten immediately. It's worth scanning the rest of this file for similar leftovers, but I'll only remove what is clearly unused.

No new behaviour means no new unit test. What I want to check is that the project compiles against the current SDK and that lint no longer reports redundant casts in this class. A quick manual run should confirm that the screen still inflates. It should also confirm that next and previous still move through the list and that zoom changes the text size. Choosing each of the four fonts should still update the label and popup name, persist "getfont", and re-enable the font button.